The merge screen no longer builds. Its imports for the video item model, app configuration, blur cache and drag-to-reorder helpers point at packages that do not hold those classes anymore. Several calls on the drag helper and the dialog builder use short, unclear method names that do not resolve. Reading a clip's duration also fails to compile because releasing the metadata retriever is flagged as needing exception handling. I want the merge screen to compile and work as before: clips can be dragged to reorder, tapping one shows the Play/Delete options dialog, and durations are read correctly.

The merge activity imports VideoItem, AppConfig, BlurCache, DragStartListener and ItemTouchCallback from packages under app.video.editor.common.core. The rest of the project now gets these from elsewhere. The sticker and side-by-side screens import AppConfig and BlurCache from com.video.editor.app.core.utils and VideoItem from com.videotool.app.editor.core.model. The new ItemTouchCallback lives in com.videotool.app.editor.core.util.touch, and its comment says drags start through DragStartListener.startDrag, so DragStartListener probably belongs there too. I'll repoint the imports to those packages rather than bring the old classes back. The sticker and side-by-side screens already use the new locations, so keeping a second copy would split the code.

The unresolved calls are touchHelper.b(viewHolder) in startDrag and builder.b, builder.a(options, listener) and builder.a() in the options dialog. What their names mean is unclear, but what they do is plain from context. The drag helper should start a drag on the holder, which is ItemTouchHelper.startDrag. The AlertDialog.Builder calls set the title from R.string.str_select_an_option, set the items with VideoOptionsListener, and create the dialog. So they map to setTitle, setItems and create. The right-to-left check on AppConfig.packageName stays as it is.

For the duration helper, MediaMetadataRetriever.release probably declares a checked IOException at the compile SDK in use. I'll wrap just that call in a try/catch that prints the stack trace. The duration is already parsed before release, so a failure on release shouldn't block returning durationMs / 1000. A test should check three things: a merge list with two clips can be reordered through startDrag, the options dialog opens with the Play and Delete entries, and the duration reported for a known clip is its length in whole seconds.